The main module's HTTP helper, MainHttpUtil, has no way to request a WeChat mini-program recharge order, either the regular one or the Sand variant. It also cannot sign a bank card up for Baofu payments. Users therefore cannot recharge coins through these channels, and they cannot add a card with their name, ID number, card number and reserved mobile. The main module needs these three calls.

MainHttpUtil holds only a private client() that returns the HttpClient singleton. It has no request methods yet, so the recharge screens and the new add-bank-card screen have nothing in the main module to call. I'm adding three static methods in the same style CommonHttpUtil uses for its Charge calls: a String-typed post with a service name and a tag, params attached one by one, and execution with the caller's HttpCallback. Charge.getWxMiniAppOrder and Charge.getWxMiniAppOrderSand each take changeid, coin and money, and the caller reads the openlink from the answer. Baofu.sign sends name, id_card, card_no and mobile.

I'm keeping these in the main module rather than CommonHttpUtil because the Baofu sign screen lives in the main module, and the mini-program orders are probably only started from main-module UI. Input validation happens in the calling activity, so the helpers just pass values through. A test should check that each method posts the right service name, sends the snake_case parameter keys the API expects, and tags each request with its own tag so it can be cancelled.